The discount-order tests create discount fixtures with no validity window. Discount lookups now appear to take the validity dates into account, so these fixtures may stop matching as usable discounts and the order and refund tests break. Fixtures should carry a realistic validity period that fits each test's scenario.

In the Order2DiscountOrderTest setup, the discount is built with stock, sale count, status 2, enabled, approved and a remark, but validateDateStart and validateDateEnd are left null. If the service filters on a validity window, which I infer from the sibling fixtures all gaining these fields together, a null window probably means the discount never counts as currently valid. The test then fails for the wrong reason. I'll set the start to one day ago and the end to thirty days ahead, using commons-lang3 DateUtils.addDays on new Date(), so "now" falls safely inside the window. I won't use a fixed calendar date, because that would eventually drift out of range.

RefundTestBase gets the same active window. OrderDiscountTest uses status 1 and a start one day in the future, which probably models a not-yet-started discount, so it shouldn't be forced active. The tests should show that an active discount applies to orders and refunds as before.